The Javadoc comments in the DAO interfaces and their Firebird implementations write the non-breaking space entity as "&nsbp;" instead of "&nbsp;". It is not a valid HTML entity, so the generated documentation shows the raw text or Javadoc complains about it. The comments should render a proper non-breaking space before the colon.

In WtDroitsDAO, every method comment except the one on getAll(String where) ends its French heading with "&nsbp;:", for example "Accès à un enregistrement&nsbp;:" on get and "Supprimer un enregistrement&nsbp;:" on delete. That misspelled entity is probably why the rendered docs look wrong. The intent was clearly a non-breaking space before the colon, as French typography expects, so I only swap the letters to "&nbsp;". I don't drop the entity or use a literal space, because the other comments follow the same convention and consistency matters. The fix touches only comments, so signatures and behaviour are unchanged.

The same typo repeats across sibling files: WtEcransDAO, WtExportDDAO, and the Firebird classes WtDroitsDAOFirebird, WtEcransDAOFirebird and WtCptValDAOFirebird. I fix them all together, and other generated DAO files probably need a search for "nsbp" too. Nothing runtime-related needs a test. The useful check is running javadoc and confirming that no "nsbp" remains anywhere in the sources.